Each time a phase's attendance list is downloaded again, the tablet's local copy grows. Operators other than the first get stored once more, so they show up repeatedly. The local copy should always mirror the latest list, with each operator present exactly once.

When the sync code handles the attendance rows for a machine, it clears the old selection only on the first element. It deletes from fasi_operatore where both guid_macchina and guid_operatore match that first row. Every other operator's earlier rows stay in place, and the new ones are inserted next to them, so each re-read duplicates all but one operator. I want the first-element delete to drop every row for the machine, so the download replaces the whole snapshot. Deleting per element by operator would also stop the duplicates, but it would leave behind operators who are no longer in the list. Whether an empty list ever reaches that branch still needs a look, since the clearing only runs when i is 0.

In FasiTest the phase's lists are already read and the four expected names are checked. Right after that check, I'll count the fasi_operatore rows for that guid_macchina with DatabaseUtils.queryNumEntries. The count must be exactly 4, which pins down that repeated reads don't pile up rows.